SettingsPresenter and the other presenters call RxJava and the logging library through short, unclear names like `.a(...)` and `e_2.a(...)`, so the reactive chains and log calls are hard to read or check. I want them written with the libraries' real APIs: compose for the transformers, subscribe for the callbacks, and Logger's debug and error calls. This should make the presenters maintainable without changing what they do.

Today SettingsPresenter's logout flow chains `accountRepository.logout()` through three calls all named `.a(...)`. The first two take `bindUntilDetach()` and `lifecycleTransformer()`, and the last takes the success and error `Action1` callbacks. Logging goes through `e_2.a(...)`, with a format string on success and a throwable plus message on failure. `loadSettings` uses the same pattern on `getProfile()`. The names are overloaded and unclear. I can only tell what each call does from its arguments: transformer calls are really `compose`, the call with two actions is `subscribe`, and the logger calls map to `Logger.d` and `Logger.e` from `com.orhanobut.logger`.

The fix is a straight rename to the real API, not a redesign. I'm not pulling the anonymous `Action1` classes out into named actions, even though some sibling presenters already use that style. The aim is readable calls with the same behaviour. Each callback keeps its body, so `getView().showLogoutFailed(error.getMessage())` still passes a message that may be null. The same rename has to go into UpdateProfilePresenter, PackagesPresenter, SchedulePresenter, ForgotPasswordPresenter, UpdatePasswordPresenter and probably other files, and the imports change too. A test should check that a successful logout calls `onLogoutSucceed`, and that an error calls `showLogoutFailed` with the throwable's message, including null.